Several local names and one method name in the addition-practice frame do not say what they hold, which makes the code hard to follow. A boolean helper that reports whether a value equals one of two others is named as if it tested for something "not perfect". The array of each addition's tries relative to the most tried one has an unrelated name. The local that reads the history records is called "finance". The string that builds the "successes / tries" label is called as if it held tries. Rename these so each name matches its purpose, with no change in behaviour.

The helper `isnotperfect(value, first, second)` returns true when `value` equals `first` or `second`, and false otherwise. Nothing about "perfect" appears in its body, so the name sends readers looking for meaning that isn't there. `isoneof` describes exactly what it checks. Because it is a public method on the frame, every caller inside the class has to be renamed with it. I'll search the file for all uses. The class sits in this one file, but I should still confirm that nothing elsewhere in the project calls it.

The float array `correctinames[46]` is filled, for i from 1 to 45, with `tries[i] / maxofTries`. When `maxofTries` is zero it gets 1 instead. Later `(int)(10*(1-...))` turns that ratio into extra slots in `siratochoice`. The nearby comment already calls it "tries of each addition relative to the most tried one", so `relativetries` matches the comment. The rename has to cover the declaration, both assignments in the max/zero branch and the read in the slot loop. If I miss one, the build fails, so the compiler will catch any gap.

In the history loading block, `HistoryData finance` opens, reads and closes the file. The name suggests money, which is misleading. The comment above it explains that the scanner and the arrays belong to the enclosing frame. Naming the object `reader` matches what it does, and the comment stays valid. In the display code, `tries0` starts as `successes[i]` as a string, then becomes "successes / tries" and is passed to `setText`. It never holds tries alone. `text` is neutral and accurate, and it sits next to `ts`, which really is the tries string.

I considered adding comments instead of renaming. But the names themselves are what mislead readers, and all of these except the public method are locals, so renaming is cheap and carries no risk. I'm leaving the other odd names, such as `siratochoice` and `findtheposition`, for now. Their meaning needs more study, and that would widen the change.

Behaviour must not change at all. A test should pin the helper: `isoneof` returns true when the value equals either argument and false when it equals neither. It should also check that the history labels still read "successes / tries" for the loaded records, and that the weighted choice still favours less-tried additions. For example, 4 tries against a maximum of 8 still gives 5 extra slots. Beyond that, a clean compile is the main check.